The movie shelf screen never shows anything. The movie_shelf_list reply is ignored, so saved titles never appear and an empty shelf gives no message. Pull-to-refresh also does nothing. Users should see their shelf, remove titles from it, see "no content" when it is empty, and be able to refresh it.

Right now the onResponse callback for movieshelf is empty, and so is refresh(). The request goes out, but nothing reads the reply. The reply type also has no members yet. I'm giving MovieShelfResponse a result_code and a data list with getters, then doing what the download list does. On "200" I build a MovieShelfAdapter over the details, set it on recyclerView and make the list visible. Otherwise I show txtContentUnavailable and hide the list. Either way refreshLayout stops spinning. refresh() just calls loadContent() again.

For deletion, the adapter's click callback removes the row from movieshelfDetails at that position. It then passes the removed item's video type and id to getDeleteData, which should redraw once the server agrees. Removing first keeps the id and type in hand. The download list instead reads by position without removing. A test should cover several things: the shelf lists saved titles, the delete button drops a row, deleting the last row shows the "No content available" message, and refresh reloads the list. A null response body would still crash here, and onFailure still needs a look.